The session-result handler in MainShopActivity passes a bare 0 as the duration when it shows the "会话成功" message or the failure body through MyToast. Anyone reading it has to know what 0 means. The calls should state the intended short duration plainly so the code is readable and easy to maintain.

Right now the callback casts the incoming object to a Map and reads "head". On "success" it shows "会话成功", and on "fail" it shows the "body" string, both through MyToast.show with a literal 0 as the last argument. That 0 almost certainly lines up with Android's Toast.LENGTH_SHORT, but nothing at the call site says so. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the existing MyToast wrapper and its signature instead of adding a new overload or a project-local constant, and the framework name is what readers will recognise.

The value is probably identical, so behaviour shouldn't change, though it's worth checking that MyToast hands the third argument to Toast as a duration rather than treating it some other way. The cast of "body" to String and the silent fall-through when head is neither value stay as they are. A quick test should confirm that both branches still show their messages with the short duration.